The join pipeline factory no longer builds against the reworked tap schema and field settings. When it sets up the encoding step for each join key, it must still read that key's id-field encoding, treating a key without one as having no encoding.

Today, for each key offset, the factory takes the Arrow field from `tapSchema.getFields()[keyOffset]`. It then reads the encoding through `tapSchema.getColumn(keyOffset).getSourceField().getSettings().getIdFieldEncoding()`, falling back to `IdFieldEncoding.NONE`, and passes both to `encodingOperatorFor`. The tap schema now lives as the nested `TapSchema` in `PipelineSchemas`. It exposes indexed access as `get(int)` and has no `getColumn`. The settings accessor is probably now `getEncoding()`, still returning an Optional of `IdFieldEncoding`, so both calls break. I only swap the two accessor names. The loop over the key offsets, the Arrow field lookup and the default to `NONE` stay as they are.

I could go through `getFields()[keyOffset]` for the settings as well, since the field lookup already does. Using `get` matches how other callers, such as `CartesianProductTap` moving to `size()`, adopt the new API. The factory's import of `TapSchema` probably needs updating to the nested class too. A test should check two things. A key field with an id encoding gets the matching encoding operator. A key field without one yields the operator for `NONE`, in the same position as its key offset in `keyOffsets`.